WrappedTransform types its SDK information as AppInfo, both in its constructor and where buildPayload reads it back. The field is named sdkInfo, and callers supply SDK information. The class should accept and use the SDK information type consistently, so payloads are built from the right data.

Right now the WrappedTransform constructor takes an AppInfo and stores it in this.sdkInfo. Later, buildPayload casts that field back to AppInfo before appending details into its StringBuilder. The field name says SDK info, but both ends use the app-info type. Callers that hold an SdkInfo can't pass it, and the cast in buildPayload would fail if anything else got stored. The fix is to switch both the constructor parameter and the cast to SdkInfo. I'm not adding an overload or keeping AppInfo alongside it, because that would leave the field's meaning ambiguous.

The constructor also sets kind to 0. Other kinds probably use the same fields differently, so I need to make sure only the kind-0 path reads sdkInfo as SdkInfo. I also have to update every call site of this constructor, and check that SdkInfo exposes whatever buildPayload reads from ai. A test should construct the object with an SdkInfo and assert that buildPayload returns bytes without a ClassCastException.